The chart-data callback in Homepage385Fragment stores the monthly figures in a variable named after the hualist feature. That name misleads anyone reading the code. The variable should say what it holds, the twelve monthly entries, so the chart loading code is easier to follow. Behaviour must not change.

In onResp for the get_chart_data request, the response is parsed into a JSONArray named hualistData. Only when it has exactly 12 entries is it read, one JSONObject per chartData slot; any other length leaves the previous chart values alone. The name is probably copied from the hualist code. It suggests album data, but the array is clearly one entry per month. I'll rename it to monthData at its declaration, the size check and the getJSONObject call. I could restructure the parsing instead, but a plain rename keeps this a no-risk readability fix.

The same cleanup covers misleading local names elsewhere, such as tabLayout1 and the generic post parameters in the HualistFragment onNext callbacks. No logic moves. The 12-entry guard, the DecimalFormat with Locale.US and the "#.00" rounding stay exactly as they are. A test that feeds a 12-entry and a non-12-entry response should still pass unchanged. It should confirm chartData is filled in the first case and untouched in the second.